The shared static fields in AppConfig have names that don't match what they hold. The reply target ids are called remark, content and avatarUrl, and the city fields are called cachedToken, nickname and phone. This misleads anyone reading reply or city code. I want every field renamed to say what it actually stores.

In CommentItem, tapping a sub-comment fills three AppConfig statics that CommentFragment later passes to presenter.addComment. The house id goes in remark, the comment id (pid) in content, and the replied-to user in avatarUrl. The names suggest profile data, so it is easy to mix them up or reuse them for something else. The other fields have the same problem: code holds a POI id, cachedToken a city code, nickname and phone city ids, address a city name, and pendingText a note-response id. The comments already say what each one holds, so I rename the fields to match rather than just adding more comments. That gives replyHouseId, replyCommentId and replyUserId here, and poiId, cityCode, cityId, localCityId, cityName and replyResponseId elsewhere.

This is a rename only. Values and assignment order stay the same, and the sub-comment click still returns true. Every reader and writer has to be updated together, including the tests that reset these fields, such as NoteTextActivityTest, NoteVideoActivityTest and ReleaseNoteTest. Files I don't open still need a search for the old names. A test should check that a tapped sub-comment's pid, startUser and housesId reach addComment unchanged.